The schema classes such as JsonArray still serialize through the old TlStream type and implement the old TlObject interface. The rest of the schema is moving to AbstractSerializedData and the tl2 TlObject, so JsonArray must accept and write to the new stream type to keep compiling and interoperating.

JsonArray currently imports com.mimezo.io.TlStream and com.mimezo.tl.TlObject, and both writeBody and write take a TlStream. writeBody checks the stream is non-null, then passes vector id 481674261 and the element list to iterateVector. Each element then writes itself in full, and write hands off to Serializer.serializeTo. Sibling classes in the schema package, such as UpdatePrivacy, DataJSON and AccountDaysTTL, are being switched to AbstractSerializedData and com.mimezo.tl2.TlObject. Since the elements write themselves into the stream JsonArray is given, JsonArray has to take the same stream type as those elements.

I swap the imports and change both method signatures, leaving the body logic as it is. AccountDaysTTL needs writeInt renamed to writeInt32. I still need to check whether JsonArray's body calls any TlStream method whose name differs on AbstractSerializedData, and whether iterateVector and Serializer.serializeTo accept the new type. A test should serialize a JsonArray of a few elements and confirm the bytes are the vector id, then the count, then each element, and that the length matches getSize.